Several custom views, NoXFillerScreen among them, read their XML attributes through a helper holder in the `unnamed` package, not through the project's generated `R.styleable` arrays. Each view should look up its attributes from its own generated resource class, so the views stay tied to the real resource definitions and the helper can be dropped.

Right now NoXFillerScreen's constructor inflates no_x_filler_layout, binds with ButterKnife, and then calls obtainStyledAttributes with Styleable.NoXFillerScreen from the `unnamed` import. It already imports com.ralnenix.Doctors.R for the layout id, so the generated R.styleable.NoXFillerScreen is in reach. Passing that array directly removes the dependency on `unnamed.Styleable`, and the import goes with it. The attribute reads by index, such as a.getDrawable(2), stay as they are. They rely on the generated array keeping the same attribute order the helper had, and that is worth checking against attrs.xml.

The same swap applies to TitleHeaderWithIcon, AspectRatioImage and ChooseItemCustomView. AspectRatioImage also needs the R import added. The ViewBinding classes move from `unnamed.ViewFinder` to butterknife.internal.Utils in the same way. A test should inflate each view from XML with known attribute values and confirm that the drawables and texts come out as set.